The exit screen that shows promoted apps and a small native banner ad does not build against the real libraries the project depends on. Its image loading and Facebook native banner ad code refer to classes and methods by one- or two-letter names that the actual Picasso and Audience Network APIs do not have. Its media entry type is also imported from a package where it does not exist. The screen should compile and behave as it does now: logos load from each entry's path, and the native banner is built, shown and made clickable. Other screens need the same cleanup.

Today the exit activity imports types with unclear names such as e_2, a_2, o and p. It calls methods like a(...) on them for nearly everything: loading an image, setting a listener, registering clickable views. It builds an ad choices view through com.facebook.ads.b and handles errors through com.facebook.ads.c. The intent is clear from context. nativeAd is a small native banner built from the FB_Small_Native string. The listener checks that the callback's ad is the instance held in nativeAd before showing it. Each grid adapter loads entry.getPath() into a logo ImageView. None of those names resolve against the real SDKs, so the file cannot compile.

The fix is to name the real API for each use, keeping the logic as it is. The image chain becomes Picasso.with(activity).load(path).into(logo) in both adapters. The ad field and the showNativeAd parameter become NativeBannerAd. The listener becomes a NativeAdListener set with setAdListener. Callback parameters take Ad. The error callback becomes onError(Ad, AdError). The ad choices view becomes AdChoicesView built with the ad and true. Registration becomes registerViewForInteraction(nativeAdLayout, nativeAdIcon, clickableViews). The MediaEntry import moves to spicy.grapes.video.player.studio.Utils.MediaHolder.MediaEntry, which is probably a nested class there. That is worth confirming before I rely on it.

I could wrap these libraries behind small helpers so the activity depends on my own names. That adds a layer for a screen that just uses the libraries directly. The other activities are being fixed the same way: SelectActivity moves to AppCompatActivity, NativeAd and InterstitialAd, and SplashActivity to ContextCompat and ActivityCompat. Mapping straight to the library names keeps all these files alike.

Some names need care. Picasso.with only exists in older Picasso releases; newer ones use Picasso.get(). I need to check which version the build pulls in. Several calls still keep short names: nativeAd.v() at the top of showNativeAd, and the listener callbacks a, b, c and d. If the Audience Network version in use expects names like onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, those overrides will not compile. They still need a look against the actual SDK. The same applies to the i() call that SelectActivity still makes on its ad. The null and identity guard in the loaded callback must stay as it is, so a late callback from an older ad instance does nothing.

Beyond this file, the other activities and any helpers that used the old media entry type probably need the same import and API renames. The build script must declare Picasso, the Audience Network SDK and the support libraries at versions that match these calls. I will search the whole project for leftover short-name imports so no file still references them.

Tests for an activity like this are thin. The main check is that the project compiles with these dependencies. A robolectric-style test could pin down three things: each adapter row calls the image loader with the entry's path and target logo, and shows the entry's folder name. showNativeAd adds the ad choices view at index 0 of its container. Registration passes only the title and call-to-action as clickable views. A listener test should confirm that a loaded callback for a different Ad instance, or with nativeAd null, leaves the layout untouched.